On the technician home screen, tapping the receiving-order status toggle or the service project entry before the home data has loaded crashes the app. Those taps should do nothing until the data is available. A fast tap on first open should not crash the app.

In the click handler, the ll_receiving_order_status case reads dataBean.getIsReceiveOrder() to choose between asking the server to open or to close receiving. The ll_service_projcet case passes dataBean.getId() as t_id to TechServiceProjectActivity. Both use dataBean directly. dataBean is probably filled in only after the home data request returns, so a tap before that, or after a failed load, dereferences null and throws. The simplest fix is to break out of each case early when dataBean is null. The tap is then ignored rather than sending a toggle request or opening the project screen without an id.

I'm keeping the guard local to these two cases instead of wrapping the whole switch, because other cases may not depend on dataBean. Any other case that reads it still needs a look. A test should tap each view with dataBean null, check that nothing crashes and no activity starts, then check that both actions work once data is set.